The exam test and the topic quiz test each keep their own private copy of a helper that reads a view's text as a string. Each also spells out by hand the whole start, postCreate, resume and visible sequence needed to bring a created screen up to resumed, whenever it has to adjust the activity before it shows. Every new screen test would copy these again, and the copies could drift apart. The shared test support should offer one way to read a view's text and one way to finish bringing up a created screen, and both tests should use it.

Right now ExamTest has a private static text(Activity, int) that casts the view to TextView and returns getText().toString(). TopicQuizTest has the same method, word for word. Both files import TextView only for that helper. Some tests need to change the activity between create and resume, like setting exam.mProgressBarDelay to 10 so the timeout test runs quickly. Those tests call controller.start().postCreate(null).resume().visible() themselves. The same chain is already inside Screens.start after it calls create(intent). So the lifecycle sequence is written out in three places and the text reader in two.

The Screens class is the natural home for both, because the tests already go there for idle, idleFor, color and colorOf. I'll add a static text(Activity, int) next to those and move the TextView import into Screens. I'll also add a static resume(ActivityController<T>) that runs the chain and returns get(), and rewrite start(Intent) as resume(create(intent)), so the sequence exists once. I could make resume return void, since the tests that call it already hold the activity from controller.get(). Returning T costs nothing, though, and lets start stay a one-liner. I won't make text an instance method: it needs no state, and keeping it static matches the other view helpers.

There are edge cases. The cast in text still throws if the id isn't a TextView, which is the same behaviour as the private copies. Button is a TextView subclass, so it would work for buttons too, but the done-button check keeps its direct getText call, and that's fine. The ordering matters: resume must still call postCreate(null) before resume() and then visible(), or the timers and the toast the tests check may behave differently. Moving code from the tests into Screens shouldn't change what they see.

Beyond these two files, other test classes that use Screens probably still have their own text helpers or hand-written lifecycle chains, and they need a look so they can switch over too. No new test is needed, because this is a pure refactor. The existing assertions on scores, percentages, PASS/FAIL, time texts and the "Out of Time!" toast still have to pass unchanged. That shows the shared helpers behave exactly like the copies they replace.